Opening the electric field mill dialog for a device that has never reported a status crashes the app instead of showing anything. Such devices have no status value at all. The dialog should open normally and show 无数据 (no data), the same text used for unrecognised status codes, so users can still browse these devices.

In VirusEfDeviceDialog, the status text comes from a switch on efDeviceBean.getStatus(). Code "0" maps to 异常 and "1" to normal, and the comment says any other code is shown as no data. A switch on a String throws a NullPointerException when the value is null. A device whose JSON has no status field deserialises with a null status, so the dialog fails before it can show anything. The fallback for unknown codes already covers this case in meaning, so I only need null to reach that fallback. I will switch on an empty string when the status is null rather than add a separate null branch. That keeps a single path producing 无数据 and leaves the "0" and "1" cases untouched.

The test in EfDeviceTest should build the bean through Gson from JSON that has only num and devicename. That reproduces how a real device without a status arrives. The test then hosts the dialog in a Robolectric FragmentActivity with the bean passed as the "surfData" argument. It waits for the view and asserts that tv_status reads 无数据.